The notification list screen binds its adapter to the RecyclerView through a call named `a`. That name says nothing about what it does, and elsewhere the same name also appends data. Both branches of this screen should say plainly that they bind the adapter, so readers don't misread them.

In both branches, record and notification, the code builds a BaseQuickAdapter, inflates an empty view with its own image and text, then calls `adapter.a(mRecycler)` followed by `adapter.h(emptyView)`. Which overload of `a` runs depends only on the argument type. In other screens `a(list)` appends a page of data, so the same name hides two unrelated operations. I'll switch both calls here to `bindToRecyclerView(mRecycler)`. It states the intent, and binding still happens right before the empty view is set, which the empty view probably depends on. Swapping the call keeps the behaviour and only changes what the code says.

The other list screens get the same treatment, with `a(list)` becoming `addData`. `h(emptyView)` stays as it is for now, though its name is just as unclear. A check should confirm that each branch still attaches to `mRecycler` and shows its empty message when `messages` is empty.